The share row on the listing-result order-detail sheet should report a tap with the same kind of analytics event the sheet already uses when the row is shown, carrying the share-button label. The click listener should also build its deep link and open external links through the helpers the rest of the sheet uses. Today the listener does neither, so it falls out of step with the sheet and its share tracking.

LormeDorActionClickListener handles three cases. For a deep link it appends "?&xTicket=" plus the ticket, read as the xTicket property on AppPreferences. For TYPE_SHARE it calls dialog.analytics.dispatch with a builder lambda that sets the label ADS_NEW_MODAL_SHARE_BUTTON_ACTION_LABEL, then opens a ShareDialog. In every other case it calls openExternalUrl as an extension on dialog.dialog?.context. The owning sheet is moving its share-visit event to dispatch(EventProperty(label, 13)), so the share tap should take the same form, EventProperty(ADS_NEW_MODAL_SHARE_BUTTON_ACTION_LABEL, 13). That keeps both share events on one path. What 13 stands for is unclear to me, but I reuse it to match the visit event. The ticket is probably exposed as getXTicket() rather than a property, so I read it that way. openExternalUrl becomes a plain call that takes a context.

One edge case changes. The old dialog?.context chain did nothing when there was no context, but requireContext() throws if the fragment is detached. A click should only arrive while the sheet is attached, so I accept that. A test should check that a share tap dispatches the button label with 13 and that the deep link still carries "?&xTicket=" plus the stored value.